The document search screen breaks when a search returns two results for the same file and page, because the list needs a unique key for each entry. Such result sets should display normally, with every hit shown and still clickable.

Today the LazyColumn in DocumentSearchScreen keys each result as "${file}#${page}". LazyColumn rejects duplicate keys, and the comment above the call already admits that two results sharing a file and page would break rendering. Search can probably return several hits on one page, so this is a real failure and not just a theoretical one.

I plan to switch from items to itemsIndexed and append the index to the key. That keeps each key unique within a single results list while still carrying file and page. Dropping the key entirely would also avoid the clash, but then Compose would fall back to position-based identity anyway, so keeping a readable key costs nothing. One trade-off is that keys move when results shift position, but I expect each new search to replace the list. I also need to update the import and the comment. A test should render a result list containing two entries with identical file and page and check that both cards appear and respond to clicks.